In a game room, opening a player's card never shows the price to kick that player out. The card asks the game room for the kick price, but the game room never answers, so the kick option lacks its cost. The card should show the kick price, fetched from the game room.

Right now the game room handler registers for userInRoomStatusRequest and kickOutPeopleRequest, so the card's sit-and-play check and the confirmed kick both get through. Nothing listens for the kick-price request, though. The card sends requestUserSocialStatus, which today is its own constant, 418, that the game room never subscribes to. The price reply, SEND_GAME_ROOM_USER_SOCIAL_STATUS_RESULT, is likewise 253 rather than userSocialStatusResult, the id the card reads. The kick-refusal id NOTI_CHECK_GAME_USER_STATUS is 212 rather than kickOutNotAllowed. I will point those aliases at the shared ids in SocketManager, following the pattern kickOutPeopleRequest already uses, and not add a separate bridging listener for each one.

In this handler, I subscribe the listener to gameRoomUserSocialStatusRequest beside kickOutPeopleRequest. I also remove it in the teardown block so a closed room stops answering. The listener's dispatch probably needs a case that fetches the price and posts the result, and I still need to check that. A test should open a player card in a game room and confirm the price arrives. It should also confirm that after leaving the room the request gets no response.